The unlock presenters build their reactive chains with method and type names that are unclear: one name such as 苹果 stands for many different operators, and types appear as aa, e_2 and v. None of these match the public RxJava 2 API, and the same concept is spelled differently from one presenter to the next. Nobody can tell at a glance where work runs, what is retried, or where subscription happens, so changes are risky. These chains should read in standard RxJava terms, consistently across the presenters, with behaviour exactly as it is now.

In this presenter almost every chained call is named 苹果. The argument is the only clue to what it does. With the scheduler from io.reactivex.a.b.a_2 it switches to the main thread. With view.bindToLifecycle() it applies a transformer. With a CommonFlowableObserver or CommonSingleObserver it subscribes. With a BiPredicate-shaped callback it retries, and with a function returning a single source it flat-maps. 杏子 is used both for moving work onto the io scheduler and for mapping the countdown ticks. The callback types are just as unclear: io.reactivex.b.g is a Function whose method is also 苹果, io.reactivex.b.d is a BiPredicate, and aa, e_2 and v are SingleSource, Flowable and Single. The other presenters use different unclear names for the same ideas, such as 槟榔, io.reactivex.f.a_2, ae, aj and io.reactivex.i. That rules out learning a single mapping.

The problem is readability, not runtime behaviour. When one overloaded name covers observeOn, compose, flatMap, retry and subscribe, the thread boundaries and the error handling disappear from view. So I use the real RxJava 2 names directly. I also keep the scheduler references fully qualified inline, as Schedulers.io() and AndroidSchedulers.mainThread(). I could add wrapper helpers or comments over the unclear calls, but that leaves two vocabularies in the code. Adding scheduler imports would go beyond a rename. The imports at the top change only for the three types: SingleSource, Flowable and Single.

Order is what matters most, so each chain keeps its exact sequence. In updateOrder the retry sits directly on updateOrderInfo. After it come subscribeOn(io), then the flatMap into repository.requestUnfinishedInfo(System.currentTimeMillis(), 1), then observeOn(main), then compose with the lifecycle binding. The retry predicate stays as written: only a NetworkConnectionException, and only while the count is below 3. In the end-order flow, LocationUtils.requestLocation(10) is followed by a flatMap, because the callback returns a SingleSource. Then come compose with ResponseTransformer, subscribeOn, observeOn and subscribe. The try around signing stays unchanged, so a failed sign still sends the request with a null sign. In fetchUnfinishedOrder the order is subscribeOn, observeOn, compose, subscribe. syncOrder and finishSync just subscribe to what updateOrder returns.

The countdown needs care. The call on e_2 with (0, seconds + 1, 0, 1, SECONDS) is Flowable.intervalRange: it starts at 0, emits seconds + 1 values with no initial delay, one per second. The map gives seconds - aLong, so with seconds = 3 the values are 3, 2, 1, 0, and the final 0 triggers onRepairTimeUp. After that come observeOn(main), compose, and subscribe(timeObserver). Overloads need care too. retry(BiPredicate) must not resolve to another retry overload. I also have to check that bindToLifecycle's transformer type fits compose on both Flowable and Single.

The same renaming goes through TcpAndBleUnlockPresenter, TwxBleUnlockPresenter, ZhanglaoshiUnlockPresenter and probably further presenters. Each file's unclear names have to be mapped separately: in Zhanglaoshi, for example, 苹果(3L) is retry(3L), and in TcpAndBle, 杏子 with an Action is doFinally. I still need to confirm that ResponseTransformer, the Common observers and LocationUtils.requestLocation expose the standard signatures these calls expect, and that the repository returns the Flowable and Single types now named.

The main check is that the project compiles with no overload resolving differently from before. Beyond that, tests should pin down observable behaviour. The countdown should deliver seconds down to 0 in order on the main thread and signal time-up exactly once at 0. updateOrder should retry only NetworkConnectionException, and only while the count is below 3. Any other error should reach the caller at once, and the unfinished info should be requested only after the update succeeds. The end-order flow should send the request even when signing fails.